The VPN list screen sets up its toolbar's home/up button through unclear single-letter ActionBar calls (b, a). These are hard to read and probably won't compile against the real support library. The screen should show a white back arrow on the toolbar using readable, standard ActionBar calls.

In VPNListActivity, the toolbar is installed with setSupportActionBar, and the activity then fetches the ActionBar via getSupportActionBar. After that it calls actionBar.b(true), actionBar.a(true) and actionBar.a(upArrow). The upArrow is the ic_arrow_back_black_24dp drawable tinted white with SRC_ATOP. From their arguments, the two boolean calls probably mean "show home" and "home as up", and the drawable call sets the up indicator. The names are unclear and may not resolve against the public ActionBar API. I'll replace them with setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(upArrow). The toolbar setup and the tinting stay as they are.

TOSActivity has the same pattern, including g() where getSupportActionBar() belongs, so it needs the same fix. Other activities should also be checked for it. MobileAds.a stays as it is in the lines here. A test should build the project and confirm that the VPN list and TOS screens show a white up arrow that goes back when tapped.